The firmware-update screen still reads its storage paths, BLE service and characteristic identifiers, checksum and byte-logging helpers, and version check from an older mix of holder classes. Other screens are moving to one shared set of constants and protocol helpers, so this screen risks writing to the wrong service, filtering replies on a different characteristic, or saving firmware somewhere the others do not look. It should use the same shared definitions as the rest of the app, and update behaviour should stay unchanged: same file locations, same command bytes, same reply filtering.

Right now UpdateDeviceActivity takes its values from three places. AppStorage supplies rootPath for the static firmwarePath, downloadPath for the downloaded firmware file, characteristicKey for filtering incoming ACTION_DATA_AVAILABLE broadcasts and for the "0003" branch, and serviceUuid/characteristicUuid for writeValue. AppCookies supplies logBytes and checksum. JsonUtils supplies isValid for the version string. The sibling activities, DeviceUpdateActivity, CheckMotionActivity and SettingActivity2, are moving to AppConstants and ProtocolUtils with one naming scheme. If this screen stays behind, the app has two sources for the same UUIDs and paths, and they can drift apart without anyone noticing.

The fix is to point each use at the shared name with the same meaning. The static firmwarePath becomes AppConstants.userPath plus "update/lc_ycool_app_sw_01.hex", matching what DeviceUpdateActivity now uses. The delete-then-download step uses AppConstants.updatePath. The broadcast filter and the "0003" comparison use AppConstants.dataCharacteristic, the same value the other screens match replies against. sendCommand writes through writeServiceUuid and writeUuid, the pair the other activities now use for outgoing frames. logBytes and checksum come from ProtocolUtils, and the version check uses NumberUtils.isValid. I could keep small forwarding members on the old holders instead, but that leaves two names for each value, and the sibling files are already dropping those imports.

The main risk is that two names look equivalent but hold different values. I still need to confirm that userPath matches the old rootPath, and that updatePath is the same directory as the old downloadPath. firmwarePath is userPath plus "update/", while the download goes to updatePath plus the file name. If those two directories differ, the downloaded file will not be found where the install step looks for it. I also need to check that dataCharacteristic still equals "0003" for devices that took the delayed CancelDownloadTask path, since contentEquals is exact.

The same applies to the write target and the helpers. Before, this screen wrote to serviceUuid and characteristicUuid. Now it uses writeServiceUuid and writeUuid. DeviceUpdateActivity uses serviceUuid separately for notifications, so I must not confuse the write service with the notify service. NumberUtils.isValid has to accept the same version strings as JsonUtils.isValid did. Otherwise the branch that sets data[2] to 0x41 for "N"/"A" brand prefixes changes behaviour.

Apart from the imports and the references to them, nothing else in this file should change. The command layout stays the same: data[2] defaults to 0x31, data[4] is first set to 0xF0, and ProtocolUtils.checksum over the first four bytes later replaces it. The broadcast action strings and the handler message flow are also untouched. Other files that still import AppStorage, AppCookies or JsonUtils probably need the same treatment before the old holders can go away. That needs a project-wide search.

A test should pin down the values the device and filesystem actually depend on. It should check that firmwarePath resolves to the same absolute path as before. It should check that the checksum byte for a known four-byte header matches the old helper's output. It should check that a broadcast whose characteristic extra contains the data characteristic reaches the handler, and that a broadcast without it does not. Finally, it should check that sendCommand hands the expected service/characteristic pair to the connection, with a fake connection recording the call.